Default app assignments in the launcher are carried around as ShortcutInfo2 objects whose fields mean something else: iconUri holds the package name, intentUri holds the class name, and title holds the assignment key. Anyone reading the icon registry or the theme code has to remember that mapping, and a doc comment exists only to explain it. Default apps should be represented by a type whose fields plainly say what they hold. The behaviour of the icon lookups must stay exactly the same.

Right now DefaultAppConfig.getDefaultApp parses a stored "pkg,class" value into a ShortcutInfo2, putting words[0] in iconUri, words[1] in intentUri and the key in title. IconRegistry.getExtraIcons then indexes the results by iconUri, which is really the package. getIconName builds the "app_icon" file name from iconUri and intentUri. Both places only work if the reader knows the field misuse. DirectoryIconTheme does the same: it compares intentUri to className and decodes the extra icon by title, and it has a cast on the map lookup. I could just rename comments, but the names themselves are the problem. Reusing ShortcutInfo2 also ties default apps to a type meant for something else. So I'm giving default apps their own small type, DefaultApp, with packageName, className and key, and switching every user to it.

The logic has to stay the same. The map is still keyed by package name. The icon name is still the lowercased package with dots turned into underscores, then an underscore, then the lowercased class with dots and '$' turned into underscores. The null return for an unresolved key does not change. The cached defaultApps list in DefaultAppConfig changes its element type too. Any other caller of getDefaultApp or the cached list probably still expects ShortcutInfo2 and needs a look. A test should pin down getIconName output for a nested-class assignment, and check that getExtraIcons is keyed by package name.